The test helper that launches the server as a separate process can only start the server's main class and only waits for "Server initialized". We want to test the console client end to end as well. That means starting it as its own process against the test server, typing commands into its console, and waiting for its printed replies. Without this, the console client's command parsing and reply output go untested. When startup or an awaited text fails, the failure message should not assume the process is the server.

Right now RunningServer's private constructor hardcodes new_build.server.control.ServerController as the main class and blocks on await("Server initialized"). It launches a JVM with the test classpath and the sepboard.db.url property. It wires stdin to the console writer and sends stdout/stderr into a log buffer. All of that is generic except those two strings. So the cleanest approach is to make the main class and the startup text constructor parameters. start() keeps its behaviour by passing the old values, and a new static factory lets a test name any other main class and the text it prints once it is ready. I prefer this to writing a separate client-process helper, which would duplicate the process handling, the reader thread, command(), await() and stop().

Each launch still gets the -Dsepboard.db.url pointing at the test database. For a client that property is probably harmless, but I still need to check. The failure text in the await loop says "server did not print". It becomes "process did not print", because the log may now come from the client. The class comment should say it can run another of the program's starts. A console-client test should start the shared server, then launch ClientController and wait for "client started successfully". It should drive register, a failed login, login, send, logout and a malformed line, and await each printed reply. A socket watcher should confirm that the sent message really reached other users. It should stop the client process in a finally block.